The parameter null checks in UrlObserver call an unclearly named `Intrinsics.f`, so nobody can tell what the calls do. Other observers, listeners and helpers have the same problem. The checks should call the standard, readable Kotlin intrinsic instead, keeping the same behaviour, so the code is easier to maintain.

UrlObserver's three callbacks, `onNext`, `onFailed` and `onNetError`, each guard their non-null parameter with `Intrinsics.f(value, "name")` before calling super and passing a `DataResult` to the `LoginResultListener`. That name says nothing. From the arguments it is plainly the not-null parameter check, which the standard Kotlin runtime exposes as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I rename each call and keep the same argument name strings, so any exception message still names the same parameter. I don't touch the callback logic or the super calls.

The same rename applies to the other observers, BindingAdapters, SpacingItemDecoration, ShareListener and ModeInfoItem. Imports of `h.q.c.Intrinsics` move to `kotlin.jvm.internal.Intrinsics`, and `ArraysKt.a` becomes `ArraysKt.asList`. UrlObserver's own import probably needs the same change, so I still need to check it. A test should confirm that a null argument throws naming "entity", "errorEntity" or "e", and that valid input still reaches the callback.